In IOUOcrActivity, the two response handlers for the credit-limit-increase status name their local Intent "intent3" in every branch. The "3" suffix means nothing. There is no intent1 or intent2 in these blocks, and each branch declares its own variable. The name makes a reader wonder whether something was lost or whether the variables relate to each other. Please give these locals a plain, descriptive name so the two handlers read cleanly. Nothing the user sees should change: the same screens open with the same extras, and the same applyStatus values are handled.

Both handlers in this activity read applyStatus from the JSON response. The first is the agreement-template response, and the second is commented as having the same handling. On "01" each builds an Intent to IOUMentionLimitResultActivity with intentParams "waitting" and the applyStatusInfo message. On "02" it checks result. "0" gives "success" with a message built from iou_mentionLimitResult_content_success and the formatted newCreditLimit. Anything else gives "fail" with resultInfo. On "00" it launches IOUOcrActivity directly, and on "09" it sends "cantMention" with applyStatusInfo. Every branch that stores its Intent in a local, which is every branch except "00", calls that local intent3.

The trouble is only readability. Each intent3 lives inside its own if or else block, so the name never clashes, and nothing numbered 1 or 2 exists alongside it. The suffix suggests an ordering or relationship that isn't there. Renaming all of these to intent is safe because each declaration has its own block scope. I should still confirm that no enclosing scope in these methods already declares a variable named intent. Java rejects a local that shadows another local in an enclosing block, so a collision would be a compile error rather than a silent change. From the surrounding lines, the only enclosing name I can see is json, so intent looks free. I'll check the full method bodies before renaming.

One alternative is to merge the two near-identical handlers into a shared helper that takes the JSON, since the comment already admits they are the same. That would remove far more noise. It would also turn a pure rename into a behavioral refactor across two response paths, though. The blocks differ only in line wrapping, and I'd want to be sure they really are identical in every branch before folding them together. I'm keeping this step to the rename so it is trivially reviewable and leaves the control flow untouched. Deduplication can follow separately.

Edge cases here are only about keeping behavior identical. The extra keys stay "intentParams" and "message". The values stay "waitting" (with its existing spelling, which the result activity probably matches on), "success", "fail" and "cantMention". The target class and the startActivityWithAnim calls stay the same. The getString calls on missing keys still throw into the existing catch, which only prints the stack trace, and this rename doesn't alter that. The "00" branch uses an inline Intent and needs no change.

Nothing outside these two blocks has to change. The variables are local, so no other file or member refers to them. I'll rename every declaration, putExtra call and startActivityWithAnim argument in each branch together, so that no stray intent3 reference is left behind to break compilation.

For tests, the useful thing to pin down is that each applyStatus/result combination still starts IOUMentionLimitResultActivity with the expected intentParams and message extras, and that "00" starts IOUOcrActivity. A Robolectric-style check of the next started activity for each JSON variant, run against both response handlers, would confirm the rename is behavior-neutral. Beyond that, a successful compile is most of the verification.